Each preview test class, including the foundation preview test, carries its own copy of the code that starts the debug preview activity with intent extras and tears it down after each test. The copies have already drifted apart: some reset toasts, some idle the main looper after setup, and they differ in how they handle extras. I want one shared way to open and close the preview in tests, so the classes behave the same and stay short.

Right now SILFoundationPreviewTest holds an ActivityController for SILKotlinFoundationDebugActivity. Its @After tearDown calls close(), which pauses, stops and destroys the controller and then idles the main looper. Its open builds an Intent, puts Boolean extras as booleans and everything else as strings, and calls setup(). The profile, shared-files and conversation preview tests repeat this almost word for word, but not exactly. Profile also resets ShadowToast. Shared-files and conversation idle the looper after setup. Conversation skips a null state. A fix made in one copy probably won't reach the others, so I'll write a single base class.

SILPreviewTestBase goes next to SILTestSupport. Its @After closePreview destroys the controller, idles the looper and resets ShadowToast. Its preview(vararg Pair<String, Any?>) closes any open activity, fills the intent, sets it up and idles afterward. The union of behaviours is the safest choice. Resetting toasts and idling once more should be harmless for the foundation tests, but the toast-based assertions still need a check. Allowing null values lets the conversation test pass its optional state without special-case code, and a null is simply left out, the same as starting without that extra.

I'm choosing a base class over a helper object or a JUnit rule because the tests just call open and need the @After hook to be inherited. Each class keeps a one-line private open that forwards to preview, adding its feature extra where it has one, so the test bodies stay the same. The existing tests are the check: they must pass unchanged, including the ones that open the preview twice within one test.